The bubble-screen suspend blocks, ObserveFlagCoroutine among them, are built on the project's in-house coroutine types: a local Continuation2, SuspendLambda, CoroutineSingletons and CoroutineScope. They also implement a raw Function2. These types don't line up with the standard Kotlin coroutine machinery, so these blocks can't be handed to ordinary launch and scope APIs without friction. The wanted outcome is that the blocks are typed against the standard Kotlin and kotlinx coroutine types, with the same behaviour as before.

Right now ObserveFlagCoroutine extends the project-local SuspendLambda and implements a raw Function2. Its constructor, its create override and the cast inside invoke all use the local Continuation2. invoke casts the receiver to the local CoroutineScope, calls create, and runs invokeSuspend with Unit.INSTANCE. It imports CoroutineSingletons from the local intrinsics package, and a launcher from the runtime package that is probably used in the hidden invokeSuspend body to start the flag toggle.

The need is type compatibility. I want these lambdas to be real kotlin.coroutines.jvm.internal.SuspendLambda instances taking kotlin.coroutines.Continuation, and to treat the receiver as a kotlinx.coroutines.CoroutineScope. That lets them pass straight into the standard runtime.

I'll swap the imports, change Continuation2 to Continuation in the constructor, in create and in the invoke cast, and parameterise Function2 as Function2<Object, Object, Object>. That last part keeps the Java signature of invoke(Object, Object) valid against the generic interface. I'm leaving the in-house CoroutineLauncher and ScopeProvider alone because they aren't part of this type mismatch. They still need a look, though, to confirm they accept the standard Continuation and scope. The same change has to go into the sibling blocks ApplyBubbleStateCoroutine, BubbleVisibilityCoroutine, SetHeaderCoroutine and UpdateTitleCoroutine. Probably other callers of Continuation2 need it too.

One thing to check: the standard SuspendLambda's create signature is (Object, Continuation), so the override must still match. The suspend-marker comparison in invokeSuspend should now use the standard CoroutineSingletons. A test should pin down that launching this block sets the pending action on the activity and triggers the toggle with the same flag value. It should also confirm that create returns a fresh instance carrying the same activity and flag.